In the profile editor, picking an alert colour for an existing sound profile does nothing until Save is pressed. The choice is held only in the editor's draft, so it is lost if the user leaves without saving, and the colour card behaves unlike the other alert settings. For a saved profile, choosing a colour should be stored right away, keeping the profile's name, type and other details, and the card should then show the new colour as selected. A later Save should not put back an older colour.

Right now the editor draws its own alert block: a SectionHeader with alert_appearance_title, an AlertColorPicker bound to the local `color` state, and then PhraseSection.show with the editor's `idle` flag. SaveDraftAction receives that local `color`. A chosen colour therefore reaches the store only through Save. For an existing profile this is the problem: the colour stays a draft value.

I want the editor to reuse the shared alert section content, AlertSectionContent, invoked with the profile, state and actions. The colour card probably writes to the store directly, so the editor stops holding its own copy. Variant 1 always shows. Variant 2 shows only when `profile != null`, because there is nothing to save into yet for a new profile. The phrase part needs an entry point that takes the editor's options, so I add ProfileSection. It derives "idle" as not busy, not loading, no error and nothing pending, and calls PhraseSection.show with `actions` cast to EnrollmentCallbacks. For those fields to be set, EnrollmentState has to extend AlertOptions and fill `loading` (from either of its two loading flags) and `error` (from its calibration progress). I still need to check that this matches what `idle` meant in the editor.

With the colour stored at once, SaveDraftAction must not write back a stale local colour. For an existing profile it takes `r0.b_2.q(profile.details.alertColor)` instead of `color`. New profiles keep using the local value. The test should open an existing profile, pick MUSIC and rename it to Bell, then click BLUE. It should wait until the stored profile has BLUE with name Bell and mode MUSIC, and assert that BLUE shows as selected.